The content item model that feed panels are built from does not line up with the JSON and persistence libraries the app uses. Its annotations, its nullability markers, the identity interface it implements and the proxy setup call in its constructor all use names the real Jackson, AndroidX and Realm APIs do not provide. As a result the class probably does not build, or Jackson ignores its mapping. I want feed JSON to deserialize into the right shelf, rotator or advertisement item, unknown keys to be ignored, and managed Realm copies to initialise correctly, as the neighbouring models should.

Today ContentItem is a generic RealmObject whose JSON shape is driven by a builder. The class is marked to ignore unknown properties and to deserialize through ContentItem.Builder. Builder.forType reads the "type" property, checks it against Kind (for example SHELF), and returns a subclass builder: ShelfBuilder, RotatorBuilder or AdvertisementBuilder. Each of those maps "data" to the matching stored field. On the way out, getData picks a field based on the stored type and returns null for an unmatched or null type, and getType returns the current type string.

The problem is that these annotations are IgnoreUnknown, DeserializeWith, Property, PropertySetter, Creator and CreatorProperty. Jackson knows none of them, so even if something on the classpath satisfies the compiler, Jackson would not honour the builder, the creator or the named accessors. The same goes for NonNull2, the Identifiable2 interface and the realmInit call on RealmObjectProxy. Realm's internal proxy interface exposes realm$injectObjectContext, and that is the call a model constructor needs so a generated proxy gets its context before anything else touches it. The other model classes in this set, such as VideoEntry, MediaFileEntry and UserRecord, are being brought onto the same real APIs, so this class should follow the same mapping rather than invent its own.

The fix is a direct one-for-one swap. JsonIgnoreProperties(ignoreUnknown = true) and JsonDeserialize(builder = ...) go on the class. JsonGetter goes on getData and getType, and JsonSetter on setType and on every builder setter. JsonCreator goes on forType with JsonProperty("type") on its parameter. NonNull and Nullable come from androidx.annotation, and the class implements Identifiable. I also need the matching imports. I considered dropping the builder in favour of Jackson's polymorphic type handling, since the "type" string is a natural discriminator. That would change how the data field is stored across three typed Realm fields and would touch more than the migration needs, so I am keeping the builder dispatch exactly as it is.

Some edge cases matter. The constructor guard should still only fire for instances that are RealmObjectProxy. A plain new ContentItem created inside forType must not try to inject anything. A "type" that matches no Kind still has to fall through in forType the way it does now, and getData must keep returning null for it. The ShelfBuilder path keeps its behaviour of storing a null shelf without a composite id. The generic Type parameter on the subclass builders is unchanged, so Jackson resolves the data type from each subclass setter's parameter.

Beyond this class, I still need to check that Identifiable declares what ContentItem already provides, since I am switching interfaces. PanelRealmInterface has to line up with the accessors Realm generates. Jackson and AndroidX annotations must be available as dependencies in this module.

A test should deserialize small JSON payloads with each supported type and check that the right field is populated. It should confirm that unknown keys do not throw, and that an unrecognised type yields null data. It should also serialize an item back and check that "type" and "data" appear under those names.